The Glide calls in GroupViewHolder's avatar binding use cryptic names (b_2.f, o, b, A, m, cast to m_2) that are hard to read and maintain. They should read as the library's real API, the same way the other list adapters are being cleaned up, with no change in behaviour.

Right now, when the admin has a non-blank avatar URL, GroupViewHolder calls b_2.f on the CircleImageView. It then calls o with the URL prefixed by the messenger host, then b, casts the result to m_2, and calls A into binding.c. After that it hides the initials TextView (visibility 8) and shows the image (0). Otherwise it calls m on the view to cancel any pending load, and then builds initials from the first two characters of the name. The call shape matches Glide's with / load / circleCrop / into and with / clear, and the cast matches RequestBuilder. That is the same mapping I am applying in MixedListAdapter and UserListAdapter.

I am renaming in place and not restructuring or pulling out a shared avatar helper. That keeps each file's logic easy to compare and avoids a change in behaviour. The URL prefix stays untouched. The clear-before-initials path stays too, because it stops a recycled holder from showing a stale image. A check should pin down that a URL-bearing admin still loads a circle-cropped image and hides the initials. It should also check that a blank or null URL clears the view and shows initials.